Copying songs only covers destinations the app can write to directly. Nothing checks the route where the user picks a folder through the system's document picker, including when the app lacks write access and has to ask for it. Both paths should be exercised end to end. Picking a folder as a document tree should put a full copy of the song there and report "Copied: 1 of 1 songs." A copy that first needs access should finish once the user grants it.

The song actions tests already cover moving a song into a folder reached by path. They check that the file lands there and that the stored path_to_the_file is updated. Nothing exercises the document-provider branch of the copy menu item. That branch starts an ACTION_OPEN_DOCUMENT_TREE request and writes through the tree URI that comes back. Robolectric has no storage documents provider by default, so the Host setup probably needs a stub registered under StorageDocumentsStub.AUTHORITY. It should be declared the way the system declares it: exported, granting URI permissions, and guarded by MANAGE_DOCUMENTS. The stub itself still needs a look to confirm that it maps "primary:Saved" onto the external storage folder.

The first half of the test creates "Saved" under external storage. It chooses copy on song 0, takes the document provider option, and asserts that the last outside intent is the tree picker. It then answers request code 2 with a tree URI for "primary:Saved", carrying read and write grant flags. After pumping, it checks that the copied file has the source's length and that the toast says "Copied: 1 of 1 songs."

The second half covers a write that needs access first. Instead of driving the UI, I call Document_File.getDocumentFile directly with a MusicService intent that carries action "copy", position 1 and the target_uri. I set MusicService.refresh beforehand. That call should surface AccessSdCard. I click choose_sd_usb and answer request code 1 with the same tree. The test passes only if the re-sent intent completes the copy, which I pin down by comparing the length of song 1's copy with the original.